Submitting a suggestion or a daily report can currently leave broken or partial data in the database. A suggestion with an empty title, or a title containing characters the database cannot use in a key (such as a version number like "Release v2.0"), gets written anyway, or its write fails. In a report, a slot missing its end time only shows up after earlier slots are already saved. Users should get a clear message, the screen should stay open, and nothing should be saved until every field is valid.

Right now emp_suggestion.createsuggestion uses the title text directly as a child key under Suggestion/<id>. It does no checks first. An empty title or one containing . # $ [ ] cannot work as a key. In reportTask, the task name is also used as a key under Employee Tasks. The slot loop checks start and end times slot by slot while it writes, so an empty end time on slot 1 is only caught after slot 0 has been stored. mark_complete has the same interleaving. A missing radio selection also shows a toast without returning, so processing probably continues.

I'd rather validate everything up front than try to undo partial writes. That means an early return with a toast for an empty title and another for a title matching the forbidden-character pattern. In the report, the forbidden-character check goes right after the task-empty check. Before any write, a separate pass over all k slots returns on the first empty start or end field, and the loop that writes stays unchanged apart from its status check. I'm not escaping or sanitising keys, because users should see exactly the title they typed. The "(?s)" flag lets the match work even if the title contains a newline. In mark_complete I'll also reset a and b after the loop so a later submit starts from the right ids. The status check should return too.

The tests should pin this down. After a failed attempt, the activity must not be finishing and nothing may exist under Suggestion/e1, Daily Update/e1 or the task's Employee Tasks entry. The toast text must match exactly, including the trailing space. After the input is fixed, the data must land where expected, for example slot 1 stored as "12:00-13:00" and the suggestion's client stored under the corrected title.